The media command helpers carry an unclear numeric suffix: handlePlay3, handlePause3, handleNext3, handlePrevious3. This is confusing to callers and does not match their own log messages, which say handlePlay(), handleNext() and so on. The helpers should have plain names. Every call site in the widget, the notification receiver and the headset click handlers should use them, with behaviour unchanged.

Today the widget provider's onReceive forwards widget actions to MediaCommandHandlerUtil. The play/pause action is a toggle decided by PlayHelperFunctions.playing, and the next and previous actions each go to one helper. All of these helpers end in "3". It is unclear why. Nothing distinguishes them from an unsuffixed version, and their log text already uses the plain names. The cleanest fix is to rename the four methods in MediaCommandHandlerUtil in place. Keeping thin wrappers under both names would just preserve the confusion.

Because these are static public methods, every caller must change in the same step or the build breaks. That means this widget code, NotificationBroadcast (notification actions and media key codes, including the headset triple click), SingleClickHandler and DoubleClickHandler. I should still search the project for any other reference to the suffixed names. Behaviour must stay identical. The widget still passes the application context, and the toggle still reads the playing flag before the command changes it. The "Play"/"Pause"/"Play Next"/"Play Previous" tracking calls stay as they are. A test only needs to confirm that each widget action still reaches the matching helper and that the project compiles.